The long-press handler for rows in the mail detail list checks its values through the unclearly named helper pc.j_2, using q and p. The rest of the mail UI is moving to the standard Kotlin runtime null-check calls and types. This handler should do the same, so the code reads clearly and the unclear helper can eventually go away. The long-press behaviour itself must not change.

Today ItemLongClickListener.onLongClick runs a parameter-style check on the captured holder and the owning MailDetailAdapter, labelled "$holder" and "this$0", through pc.j_2.q. It then checks the clicked view and the item returned by getItem through pc.j_2.p. Before those checks it reads getAbsoluteAdapterPosition at click time, and afterwards it invokes onItemLongClick with the view, the boxed position and the item, and returns true to consume the press. The same unclear helper also appears in the other listeners, observers and adapters being migrated. In those places q lines up with Intrinsics.checkNotNullParameter and p with Intrinsics.checkNotNullExpressionValue, so I map them the same way here. I keep the label strings exactly as they are so any failure message stays the same.

Nothing else in the method changes. The position is still read at click time, the Function3 call is unchanged, and the press is still consumed. I need an import of kotlin.jvm.internal.Intrinsics. Other classes still referencing pc.j_2 need a separate look before the helper can be dropped. A test should pin down that a long press hands the view, the current absolute position and the matching item to onItemLongClick and returns true.